Remote config is read through several inconsistent entry points and accessor names scattered across the app. SourceGroup's search category ordering should read from the same single remote config manager the rest of the app is moving to. Inconsistent access paths make the config hard to reason about and easy to get wrong.

Today SourceGroup builds its grouped list by calling ContextHolder.instance().getSearchConfig(false).searchCategoryType. It then maps each configured type to the matching entry in typeList by its string key. mapNotNull drops any type that is absent from the map, and the output order follows the configured order. Other call sites reach config in different ways: ContextHolder.getInstance().getConfig, ContextHolder.from(activity).iconConfig, RemoteConfigManager.get(activity) and FirebaseRemoteConfigManager.of(context). The move is to have all of them go through FirebaseRemoteConfigManager.getInstance() with a typed getter for each config section, and this file is one of those call sites.

Here I swap the import and the call. The call becomes FirebaseRemoteConfigManager.getInstance().getSearchConfig(false).getSearchCategoryType(). I keep the same ordering and the same dropping of missing types, so the behaviour should not change. I still need to check that getSearchCategoryType returns the same list of category types as the old property. A test should confirm that the output order matches the config order and that unknown types are still left out.